The mod's new mobs, the alpha pig, ice cow and revenant, never get registered with the game. That means their spawn eggs and renderers have no entity type to refer to. The mobs should exist in game once the mod loads.

Right now the mod constructor takes the mod event bus and attaches only the block DeferredRegister. The new entity init class holds its own DeferredRegister for EntityType. Its javadoc says none of the types is created until REGISTRY is attached to the mod event bus. So the RegistryObjects for ALPHA_PIG, ICE_COW and REVENANT are never filled. Per that javadoc, the spawn eggs take these objects and the renderers call get() on them, so they would fail. Probably the attribute event would too, since it calls get().

The fix is to register RegionsUnexploredModEntities.REGISTRY on the same bus as the blocks, right next to them, inside the constructor. The attribute handler is already wired through @Mod.EventBusSubscriber on the MOD bus, so it needs no manual hookup. I should check that the items registry is also attached, and whether it comes before or after the entities. A test should load the mod and confirm that each entity type resolves and has attributes, so that spawning the mob does not crash.